The todo badge on the home screen's todos view shows whenever its visibility LiveData holds any value, even false. It only hides when the value is null. The badge should appear only when the value is true and stay hidden when it is false or unset. Right now it shows wrongly when there are no todos to flag.

The binding computes the badge's visibility from the Boolean value of viewModel's todoBadgeVisible LiveData. It compares that value against null, so a non-null Boolean.FALSE still yields View.VISIBLE. The comment above it says the same thing: the badge shows whenever a value is present. The result is that the view model cannot hide the badge by posting false. It would have to post null, which is not what a Boolean visibility flag means.

I change the condition to Boolean.TRUE.equals on the value. This handles null without unboxing, so a missing value still gives View.GONE and there is no NullPointerException. Only true gives View.VISIBLE. I also update the comment to match. The rest of the dirty-flag handling stays the same. A test should cover all three states, true, false and null, and check that only true makes the badge visible.